Tapping "send verification code" on the sign-agreement screen sends a request that has no signer details: no account type, signer name, ID number, phone or wallet name. The code should go to the real signer. For a personal account that is the applicant; for a company account it is the legal representative. The details should come from the account-opening data the user already entered.

Right now the btnSendSms click handler hands smsParam to viewModel.sendSignSms without filling in anything. So the signer fields are never set from what the user entered. The host SignProtocolActivity already holds accountType along with perParam and comParam, the opening-application parameters. Those are the natural source. I read them at click time, not when the fragment is created, so the values reflect whatever the activity holds at that moment.

I set walletAccountType from accountType. When it is "C", I copy name, ID number and phone from perParam.personData, and the wallet name is the person's own name. In every other case I copy from comParam.companyData, using its accountName as the wallet name. If the relevant data object is null, the other signer fields stay unset, and the request goes out with only the account type added. I'm not sure that's acceptable, so it probably needs checking. Tests should pin down both account types and the field mapping, the company accountName case especially.